When a call invitation result comes back while the user is on the mission apply screen, the screen only reports that a call is starting. It should instead show a match-success view with the caller's nickname and avatar, so the user sees who they matched with before the invitation proceeds.

Right now, in the recharge result listener, I take the top activity from ActivityStack and compare its class name against MissionApplyActivity. When they match, I call onCallStart(uid, channelId) on that screen and post a CheckResultRunnable that waits 1000 ms. Every other screen goes straight to CallInvitationSender.send. The mission apply screen therefore only ever gets a bare "call started" signal. It never learns the other person's nickname or avatar, so it cannot show a proper match result.

I'll replace that call with showSuccess, passing the nickname and avatar from pushBean (getNickname and getTappface). I'll leave the delayed CheckResultRunnable and the class-name comparison untouched so the invitation timing stays the same. I still need to check that MissionApplyActivity actually exposes showSuccess with that signature. I also need to decide what onCallStart's callers expect now. A test should confirm that on this screen the success view receives the push's nickname and avatar, and that the invitation still follows after 1000 ms.